The culture articles list has no way in from the app. No screen opens it, and the home screen's culture entry does nothing when tapped. Tapping "文化" on the home screen should open the culture article list, so users can reach and read those articles.

Right now HomeActivity wires listeners to the search, position and project entries, but tv_entry_culture never gets a click listener. HomeThirdClickListener exists, bound to a single home activity, but its onClick is declared native and has no Java body, so the culture entry is dead. CultureTest works around this by launching CulturalListActivity directly, and its comment says no screen opens the list. I'll give HomeThirdClickListener a real onClick that starts CulturalListActivity from the stored homeActivity, and attach it to tv_entry_culture next to the other entries. That follows how the other home entries use their numbered listeners, so I won't add new classes or an inline lambda.

The test should pin down the user's actual path. It should start HomeActivity, click the "文化" text, and wait up to 5000 ms for CulturalListActivity. Then it keeps the existing checks: the two article titles appear, and the byline and opening one article still work. The class comment also needs updating, since the list is now reached from the home screen.